The flight booking tests do not start where a retailer starts. They sign in and drop the flight search into a bare themed activity, so they skip the dashboard's Flight tile and the purchase of the Flight service that a real retailer makes first. Now that the dashboard runs under the test runner, the booking tests should reach the search the way a user does, from the dashboard. Their wallet, seat and service checks must stay correct once buying Flight has moved money, and each test must leave no open dashboard behind for the next one.

Today `FlightScreens.openSearch` signs the retailer in with `StandIn.signIn`, builds a plain `AppCompatActivity` with `AppTheme` and commits a `FlightHomeFragment` into it. Its comment says the dashboard does not start under Robolectric. The booking tests build on that. They take `idle` from `FlightScreens` and make direct calls through `FlightScreens.post`. They read the wallet balance before starting the booking. The short-wallet test hard-codes "Insufficient balance: 1000.00 available" and expects the balance to stay 1000.00.

I am changing `openSearch` to close any earlier dashboard, buy Flight for the user, open the dashboard and tap the Flight tile. Buying Flight takes money from the wallet, so any balance read before `startBooking()` now includes the service charge and the fare arithmetic fails. The fix is to read `before` after `startBooking()` in every test that checks the wallet. For the short agent, the amount left after the purchase is whatever the seed and the service cost make it, so I read it with `balance(SHORT_AGENT, ...)` once booking has started. The expected refusal message then uses `before.setScale(2).toPlainString()`, and the final balance check compares against `before`. Hard-coding a new number would tie the test to the service price, and the service price is set elsewhere. The `idle` helper moves to `Dashboard`, and direct server calls go through `StandIn.call`, so the old `FlightScreens` helpers and their imports can go. Because a real dashboard now stays open, `tearDown` calls `Dashboard.close()` next to clearing the sticky events. The search and round-trip tests need the same teardown.

The services step also needs a better wait. It currently waits until the meal button becomes visible. Those buttons show before the meals, baggage and seats have reached the app's flight database. The services step and the seat step both read that database. I wait on `MyHandler.databaseManager.getSeatCount() > 0` instead, and then assert that the meal button is visible. That is the readiness that matters, and the button is still checked.

Every test now opens a dashboard and buys Flight unless the user already has it, so I fold related scenarios together. The seat test books 3A and checks the charge, then starts a second booking of the same flight. There, 3A shows as "Seat 3A is Booked", and the other rules are checked: a seat tapped with no waiting passenger gives "Please select Passenger", 1B costs 800, giving 1B back drops the total to 0.0, and 3C brings it to 350.0 on the summary. The second booking seeing 3A taken shows that the hold reached the server, so I drop the separate `FlightAPI/AdditionalServices` lookup for ROW3. I also drop the earlier booking that held 2F only to set up the taken seat. The test name becomes long because it now carries both stories.

In the same way, the clearing test merges into the meal and baggage test. I pick Veg Meal, see the cost layout, clear it with `ic_close` and see the layout gone. Then I pick Non Veg Meal and Extra 5 KG. The booking payload lists only `NVML` and `XBAG5`, which shows that the cleared meal was not sent or charged. That replaces the old check on the summary's "Additionl Service(s) 0.0" line.

The tests should pin down five things. The wallet difference equals the summary total less 100, measured from the balance after Flight was bought. The short wallet's refusal quotes its actual remaining balance and leaves it unchanged, with no activity started. A seat held by one booking is refused in the next one. A cleared service stays out of the booking. No dashboard leaks from one test into the next.